Right now, when the server stops and starts again, a returning player is treated like a newcomer. They are placed as if joining for the first time instead of where they stood, and they may get the starter kit a second time. Their inventory and selected hotbar slot should survive the restart too. A player who logs back in should find themselves exactly where they left off. A world that "keeps across a stop and start" has to keep its players as well as its blocks and research.

In JoiningTest, the restart check currently covers world-side state: research, stump counts and the sleeping bag. It asserts that a player named i3Keeper, logging in after the restart, appears at the bag's position. That assertion only holds because per-player state is not restored. The login goes through first-spawn handling, so the bag position wins. Once players are saved and loaded, the returning player should come back at their own last position. The bag should then only matter when they respawn. So I'll change that check to kill the player and respawn them, then compare the position to the bag. That keeps the bag's persistence covered without contradicting the new behaviour.

The new test logs in i3Returner and ticks once so the first-join setup, kit included, runs. It then teleports the player to 3300, 65, 3320 and sets the selected slot to 4, holding 5 WOOD, before restarting. After logging back in and ticking, it pins down four things. The position is unchanged. There is exactly one ITEMROCK and one torch, so the kit was not handed out again. The held stack is still 5 WOOD. The selected slot survived, since func_184614_ca reads the current slot. The server-side saving and loading of player data, and the first-join guard, probably still need checking in the player-list and join code. The count helper may need adding or checking as well.